The auth data layer is hard to read because its names are misleading and inconsistent. Parameters mix snake_case (`nick_name`, `archive_id`) with camelCase. A parameter called `userids` holds one user id. Device and social registration responses are held in a variable named `moveResp`. Short names like `resq` and `value` say nothing about their contents, and `isGzip` is a boxed `Boolean` for a simple flag. I want this file, and the related helpers, to use clear, consistent Java naming. Every public method signature, request, callback and log message must behave exactly as it does today.

Most of the data store's methods follow a similar pattern. Most check connectivity, build a protobuf request, optionally gzip the bytes, post them, then parse the response and fire a callback. The logic is fine, but the names fight the reader. `updateUserInfo` takes `nick_name`, and `abnormalUser` and `getVerifycode` take `archive_id`, while `destroyUser` already uses `archiveId`. Both `destroyUser` and `destroy` take a `userids` string, but it is a single optional override of the current user's id, so the plural reads as if a list were expected.

The response locals are the worst part. The `DeviceRegResp` and `SocialRegResp` handlers both call their parsed response `moveResp`, which looks copied from the user-move path and suggests the wrong message type. `resq` is used for both `AbnormalUserResp` and `FetchDestroyVerifyCodeResp`. In `authSocialLogin` the parsed `AuthUserInfo` is called `value`. There is also a local `sType` next to a parameter `stype` of type `SType`; three spellings of one word in a few lines invite mistakes. I'll name things after what they hold: `regResp`, `abnormalResp`, `codeResp`, `userInfo`, and `sTypeName` for the string from `stype.getName()`. The parameters become `nickName`, `archiveId` and `targetUserid`.

In `destroyUser`, the code assigns `YFAuthAgent.getStateUserid()` to `currentUserid` and then copies it into `userid`. The extra local adds nothing, so I'll assign `userid` directly and let a non-empty `targetUserid` overwrite it, as now. `destroy` checks `targetUserid == null` rather than `isEmpty`. That is a different rule from `destroyUser`, and I'm keeping each one as it is, because this pass must not change behaviour. The log strings that still say "archive_id" or "destrooyUser userids" stay as they are too. Someone may grep logs for that text, and changing messages is a separate decision.

The `Boolean isGzip` locals become `boolean`. That only reads better if `GZIP.hasGzip` returns a primitive or never returns null; otherwise unboxing could throw where the boxed `if (isGzip)` would also throw. Either way the `if` already unboxes, so the behaviour is the same. I'll still check the helper's signature. I considered pulling the repeated gzip-and-post block into a shared helper, which the repetition invites. But that moves logic around, and this change should stay a pure rename that is easy to review.

The same cleanup goes into the neighbouring classes. In `YFAuthAgent`, setter arguments named `arg` get real names, and a local is corrected from `savccount` to `saccount`. `loginWithSocial` and `createUserid` get parameter names and javadoc that match what they actually forward. `UserCache` drops its `yFAutoUser`/`yFUser` parameter names. `ApiUrls.ApiAction` and `WeChatLogin` get similar renames, and the WeChat handler uses the `context`, `callback` and `handler` fields directly. Java callers bind arguments by position, so renaming a public method's parameters breaks no call site. The part most worth double-checking is the WeChat handler's switch from the `getContext`, `getCallback` and `getHandler` accessors to bare field names. I need to confirm the inner class can reach those fields directly.

No behaviour should change, so tests should pin the existing contract. `destroyUser` must target the state user id when `targetUserid` is empty and the override when it is not. `destroy` must fall back to the current user only when `targetUserid` is null. `authSocialLogin` must still send `stype.getName()` as the social type, or an empty string when `stype` is null. The registration callbacks must still receive user id, archive id, and token or is-new from the parsed responses.